The new-year cat compose dialog still builds against the old common networking callback, HTTP client and logging utility. It also calls the SVGA parser through the unclear single-letter method `a`. Other dialogs in the same feature are moving to the shared networking package, and this one needs to follow so the module compiles against one consistent set of libraries. The open-package and compose animations should keep loading as they do now: from the local cache when a cached stream exists, otherwise from the remote URL. The success toast and composed state should still appear only after the animation finishes.

Today the dialog imports `HttpCallback` and `HttpClient` from the sixninexiu common net package and `LogUtil` from its common util package. In both animation paths it calls `parser.a(URL, callback)` when `SvgaCacheManager` returns no stream, and otherwise `parser.a(inputStream, name, callback, flag)`. The flag is true for the open-package animation and false for the compose one. The sibling cat dialogs are switching to `app.net2`, so this file has to make the same switch. Otherwise it ends up on a different client type from the rest of the feature.

To keep the change small, I'll import `app.net2.JsonResponseHandler` under the alias `HttpCallback`. The anonymous callback objects in the body then keep compiling with their current names, and I don't have to rename every usage. The dialogs that change together don't agree on where `LogUtil` now lives. Some use `com.aldano.h5sdk.utils.LogUtil` and others `app.util.LogUtil`. I'll follow the ones that use the h5sdk one. It's worth a look later to confirm that the `LogUtil` calls here match that class's signatures. `NSRequestParams`, `SvgaCacheManager` and `ToastUtil` stay where they are. The parser calls become `parse` with the same argument order and the same boolean values. I need to check that the parser library in use really offers `parse` overloads for a `URL` and for a stream plus name, callback and flag. I also need to check that `JsonResponseHandler` exposes the same overridable methods this file's callbacks use.

Some things to verify afterward. The open-package animation should still play from the cache and from the network. The compose path should show the toast and composed state only from the animation-finished callback, so a parse failure shows neither. The compose request's success and failure handlers should still fire.